The paint canvas's accessor for its brush size/angle dial is called `getToolbar()`, and its backing field is `toolbar`. Yet it returns an `AngleDial`, not a toolbar, and there are other real toolbars in the code. The name misleads readers, so the accessor and field should be named after the dial they hold.

`PaintCanvas` keeps an `AngleDial` in a field called `toolbar` and exposes it as `getToolbar()`. Every caller then reads oddly, for example `getToolbar().getAngle()` or `getToolbar().setAngleFromSlider(p)`, when the object is plainly the dial. There is already a `layers.toolbar` elsewhere, which makes the confusion worse. I'll rename the field to `angleDial` and the getter to `getAngleDial()`, including the construction and finalize/null-out paths. I won't keep a deprecated `getToolbar()` alias, because the callers are internal and a leftover alias would keep the wrong name alive.

In the script recorder, the `OP_PARAM_TYPE` replay branch restores the dial state, redraws it, and renders the tip from its X value, Y value and angle. Only the accessor name changes there; the order of calls stays as it is. The applet's layout, paint, hit-test and drag code, and the panel and start tests, need the same rename. The existing tests exercising the dial's plus button and panel bounds should keep passing unchanged apart from the name. I'll also search the remaining files for any leftover `getToolbar()` references on the canvas.